Several view-model properties have misspelled names: `preparId` in the recharge screen, `citites` in the profile-edit screen and `frist` in the coming-soon list. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In RechargeViewModel, `preparId` is the LiveData that receives the order's `prepayId` from `jwsRepository.order`. RechargeFragment observes it and passes the value to `socialViewModel.payForWeChat`, and MoneyTest waits on it and checks it against the server's order number. The misspelling sits right beside the correctly named `it.prepayId`, which is confusing. I'll rename it to `prepayId`. The other two are the same kind of fix. `citites` in ModifyInfoViewModel becomes `cities`, and I update the comment that refers to it. `frist` in ComingSoonViewModel becomes `first`.

This is a pure rename with no change in logic. Every reference has to be updated or the build breaks: the fragment observer, the test's `waitFor` and `assertEquals`, and ModifyInfoFragment. That fragment already uses a local variable called `cities` to hold a copy of the field, so once the field is renamed the local would clash. I'll rename the local to `cityList`. The existing tests should still pass as they are, apart from the updated property name.